Robolectric tests that don't extend the connection/chat test base still pick up leftover state from earlier tests. Screens from earlier tests stay registered with the static broadcast manager, the cached user manager and SendBird's connection state. Their handlers then fire in later tests, which makes those tests order-dependent and flaky. Every app test should start from clean static broadcast, user and chat state, not only the chat tests.

Right now only ConnectTestCase clears the static leftovers, in its own @Before. It nulls LocalBroadcastManager's mInstance, empties SendBird's user, channel, blocked and handler maps, resets sCurrentUser and sState to CLOSED, and nulls ChatUser.mChatUser and ChatManager.instance. AppTestCase's @Before only starts the stub server and resets its store. So any test that extends AppTestCase directly inherits whatever receivers and singletons the previous test's activities left behind. The user singleton, User$UserManager.instance, is not cleared anywhere. That probably holds a stale user between tests too.

I'll move the whole reset into AppTestCase's @Before, right after server.store.reset(), and add the UserManager instance to it. That class is nested, so I look it up by its binary name. Putting it in the shared base, not in a second subclass hook, means every test gets the same clean start, and there is one place to maintain. The staticField helper moves up with it and stays protected static, so ConnectTestCase's remaining reflection code can keep using it. ConnectTestCase then drops its own @Before, the helper and the now unused imports. It still needs Field and Map for its other code. A useful check is a plain AppTestCase test that runs after a chat test and confirms that no stale broadcast receiver or cached user leaks into it.